SplashAdController doesn't fit the current native-ad adapter hierarchy. It extends BaseAdController, takes an AdStatusListener and overrides createAdView on AdRenderView. Other adapters now use BaseAdProvider, AdListener and NativeAdLayout, so the splash controller can't be built or driven alongside them. It needs to match that shared contract.

Today SplashAdController extends BaseAdController, takes an AdStatusListener in its constructor and overrides createAdView(AdRenderView). When requestParams has a container, it wraps it in a SplashAdView. Otherwise it defers to the superclass. TtNativeAdAdapter and BaseBiddingRewardAd now share one shape: a constructor taking BaseAdProvider and AdListener, and a decorateAdView hook over NativeAdLayout. So the splash controller's listener type and view hook no longer line up with them. I'll make it extend TtNativeAdAdapter, because that class already builds the TT native AdSlot and handles loading.

I'll change the listener parameter to AdListener and override decorateAdView(NativeAdLayout). The super call in the null-container case follows the new name, and the rest of the body keeps its container logic. SplashAdView probably has to be usable as, or wrap, a NativeAdLayout, and I still need to check that. Any callers passing an AdStatusListener also need updating. A test should cover both branches. With no container, the result is whatever TtNativeAdAdapter.decorateAdView returns. With a container present, the result is the splash view built over it.